The API response classes and adapter models, such as AcademicDocumentInstitutionResponse, name their properties in PascalCase (IdInstitution, UrlFile, LocationPrincipal). That breaks Kotlin naming conventions, draws lint warnings and makes call sites look like type references. All these properties should follow camelCase consistently, with no change to values or behaviour.

Right now AcademicDocumentInstitutionResponse extends BaseCoreResponse and declares its institution, campus, degree and file fields as PascalCase vars with empty-string defaults, plus LocationPrincipal defaulting to a new CampusLocationResponse. The sibling responses and DocumentInstitutionAdapterModel follow the same pattern. I could suppress the naming inspection instead, but that leaves the inconsistency in place, so I am renaming each property to lower camelCase and keeping every type and default as it is.

The main risk is deserialization. If the backend sends PascalCase JSON keys and the converter maps by field name, the renamed fields would quietly stay at their defaults. I still need to check the Gson/Retrofit setup, probably for a naming policy, and handle the mapping there if needed. Every call site and every mapper between these responses and the adapter models has to change too. A test should parse a sample payload and check that fields such as urlFile and locationPrincipal are filled.